The passenger snapshot exposes the vehicle's values under the names vehX, vehY and vehZ, which read like a position. Every prediction check feeds them into its tick functions as a starting velocity. The names should say velocity, so readers don't mistake them for coordinates.

PassengerState holds riding, vehOnGround and three doubles named vehX, vehY and vehZ, set through the private constructor. VehiclePredictionCheck, VehiclePredictionCheck2, VehicleFallbackPhysics and VehiclePrediction all pass these three straight into their tick methods (tick, JumpTickPhysics.tick, PlayerPhysicsStep.tick, PhysicsSimulator.tick) in the slots where simVelX, simVelY and simVelZ otherwise go. So they are used as velocity, and the bare X/Y/Z names invite someone to compare them with positions. I will check that capture(Player) really stores the vehicle's velocity. If it stores a location, the rename would hide a real bug instead of fixing a label.

I'm renaming rather than adding accessor methods because the class is a plain immutable holder with public final fields, and the callers read them directly. The constructor parameters get the same names. Every reader has to be updated in the same pass, including the local variable in VehiclePrediction, or the build breaks. Behaviour should not change. A test could capture a riding player with a known vehicle velocity and assert that vehVelX, vehVelY and vehVelZ match it.